The setters on AdvertiseLink take parameters named only by type, such as str and num. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell from the signature which value a setter expects. The same problem shows up elsewhere in the ads code, for example the database helper's upgrade callback, which names its version arguments i and i1. I want every setter parameter to carry a name that matches the field it sets. Behaviour must stay exactly as it is. The goal is to make this model class easier to read and maintain.

Each setter in AdvertiseLink assigns its single argument straight to one field. The String setters call the argument str, and the Integer ones (setIsBannerCache, setIsLogoCache, setLinkId) call it num. The code works, but the signatures give no hint of meaning. setIsBannerCache(Integer num) and setIsLogoCache(Integer num) look almost the same, so a reader has to open the body to see which flag each one writes. The cause is simply generic parameter names, not a logic problem.

I will rename each parameter to match its field, for example appDescription, isBannerCache, linkId and url, and keep the this.field = param form. Naming the parameter after the field is the usual bean setter style. It also matches the getters above, which already return the fields by name, such as this.url. The other choice would be short names that differ from the field, which would let me drop this., but I would rather keep the explicit qualifier. Shadowing is harmless here because every assignment already goes through this. Types, visibility, return types and method names stay the same. The class's public API therefore does not change, and any callers or reflection-based mapping keyed on method names are unaffected. Parameter names are not part of Java method signatures, so nothing outside this class has to be recompiled against a new contract.

In the same cleanup I rename onUpgrade's arguments in AdsDatabaseHelper to oldVersion and newVersion. That does not change its drop-and-recreate behaviour. There is no logic to pin down with a new test. A round-trip check, where each setter is followed by its getter and returns the same value, would confirm that no assignment went to the wrong field during the rename.